The sticker screen crashes when it is opened without any intent extras. On devices set to a locale such as Persian, sticker and frame images never load because their URLs come out with non-ASCII digits. Both screens should open and load images normally in every locale.

In onCreate I read the sort flag through getIntent().getExtras().getBoolean("IS_SORT_TAB", false). When the activity is started with a bare intent, getExtras() returns null, so it throws before the default is ever used. Intent.getBooleanExtra gives the same false default without touching a null bundle, which matches the comment that a missing extra keeps the server order. The (boolean) cast is also pointless.

The image URLs are built with String.format(Locale.getDefault(), ...) and %d. Under a locale like "fa", %d prints locale digits, so image_%d.png points to a file the server does not have. I'll format with Locale.US so the digits stay ASCII. Dropping the locale argument would not help, because it still falls back to the default locale. The same pattern builds the sticker grid and the frame thumbnail and full-size URLs, so those format calls get the same fix. A test should set the default locale to "fa", start StickerActivity with no extras, and check that a thumbnail appears and that tapping it finishes with RESULT_OK. It should then check that the frame grid loads too, and restore the locale afterwards.